Some of the mod's rings cannot be worn in the Curios ring slot. The slot only accepts items listed in the curios:ring tag, and not every ring the mod registers is listed there, probably the enchanted gem-set rings in particular. Every ring, plain or enchanted, should fit the ring slot, and a ring added later should not be able to silently miss the tag.

The ring slot only accepts items tagged curios:ring, so any ring missing from that tag cannot be equipped at all. The mod has two ring classes, GemSetRing and EnchantedGemSetRing. The code checks them as separate instanceof cases, so the enchanted kind is probably not a subclass and was easy to leave out of the tag. The fix is to list every ring in the tag data. I could give each ring its own curio capability instead, but that bypasses the tag rule the slot already uses. A related spot has the same blind spot. When JeweledItemRecipe carries an "Effect" tag over from a ring, it only looks at GemSetRing, so an enchanted ring's effect is dropped. It should accept either class, and the recipe test should craft with ENCHANTED_GOLD_RING to prove it.

The test should not rely on a hand-kept list of ring names. It should walk ForgeRegistries.ITEMS, pick out both ring classes, and equip each one into "ring" with CuriosApi.equip on a fresh ServerPlayer, so an earlier ring never occupies the slot. I need to check that equip fails loudly when an item is outside the tag, because otherwise the loop asserts nothing. The test should also assert the total of 26 rings. That count stops an empty or shrunken registry from passing the test without trying anything.